Pressing "previous" on a page whose preceding item has no page of its own breaks navigation. Opening 1_3_9, for example, points back to 1_3_8, which exists only as sub-pages. The previous button should land on that item's first sub-page, 1_3_8_1, so readers can step backward through the handbook without hitting a dead end.

Right now prevItem is built by joining every part of the split id except the last with underscores and then appending pageNum - 1. For "1_3_2" that gives "1_3_1", which is fine. But when the previous item has no raw resource of its own and consists only of sub-pages, the id points at nothing. The code further down already relies on getIdentifier returning 0 for a missing page. I can use the same check right after the decrement: look up "page" + prevItem as a raw resource in com.obtavik.handbook, and if it comes back 0, append "_1" to enter at the first sub-page. Stepping into the first sub-page and not the last matches what the updated comment says we want.

The pageNum == 1 branch comes after this and handles the no-previous case. A decrement to 0 would also fail the lookup and pick up "_1", so I still need to check how that branch treats prevItem then. The test should assert that start("1_3_9").prevItem is "1_3_8_1", next to the existing assertion that firstSubPage.prevItem is "1_3_2_1".